The image server address is hardcoded as a literal in many places: the detail page and the list, photo, video, rank and collection adapters. A few of these copies already point at different hosts. Every image URL should come from the same place as the other server request addresses, so that pointing the app at another server is a single setting and not a hunt through the code.

In the detail page, the photo and video-thumbnail branches each build their image URL from the literal ShowImg address with "path=" appended. Each then appends the path cut after the "photo_cnml" or "video_cnml" marker and "&ruleid=". The adapters keep their own copies as URL_SHOWIMG constants, and PhotoPageViewAdapter and VideoPageViewAdapter already point at different hosts. ResolverConstants already has GetImage_Url, which ends in "?", but nothing uses it for images.

I will give ResolverConstants a Server_Url, read once from the system property xnews.server with the old host as the fallback. I will derive GetImage_Url and the ShowMobile URLs from it. Each copy of the literal becomes GetImage_Url plus its first parameter. Because GetImage_Url ends in "?", the detail page appends "path=" without "?", and the adapters append "ruleid=". I keep the adapters' URL_SHOWIMG constants and change only their values, so none of their call sites need edits.

A test should check that, with no property set, the URLs built here match the old strings exactly. The path substring logic stays as it is. The photo and video adapters will now use the shared host, and I still need to check whether their old hosts were intentional.